ChildFragment no longer compiles against the updated shared code. The snackbar helper is now called on the fragment itself rather than being passed it, and the allergies and other-info text can be null. The screen should build again, still show snackbar messages, and show an empty field when no text is stored.

Right now initObservers calls setUpSnackBar(this, vm.snackbar), which passes the fragment in explicitly. The helper now probably works as an extension on the fragment, so the explicit receiver argument has to go. Many other fragments make the same switch, so I follow that pattern rather than keep a wrapper with the old signature. The separate `true` flag that one dialog passes is unaffected here, because this fragment never passed it.

In the child-info branch, the Allergies and Other cases assign info.text straight to fieldText. That text is now probably nullable, so a null would either fail type checking or show up badly in the field. I fall back to an empty string, which the field can show as blank. The blocked flag and the chosen ChildAction stay as they are. A test should check that an Allergies or Other entry with null text opens with an empty field and the correct action. It should also check that snackbar messages from the view model still appear.